When an envelope sync fails on a REST call, the sync listener gets no error code or message: only errors that are already SDK exceptions are passed on, so server failures arrive as empty. Also, when a successful sync response carries no server envelope id, the listener can get a null id. Callers need the server's error details and a usable envelope id every time.

In SyncEnvelopeObserver, onError hands `exception as? DSException` to updateEnvelopeAfterSync. Any other Throwable, REST errors included, becomes null, so the listener loses the server's code and message. I want to use `exception.toDSException()` there, the same conversion DSBaseDelegate.handleApiException relies on. It keeps the code and message of REST errors and still yields null for unrelated Throwables, so that case behaves as it does today. With the cast gone, the DSException import is no longer needed. I also need to rewrite the KDoc on onError, which currently says only DSException instances get through.

On the success path, after the delete callback, `listener.onSuccess(envelopeId, envelopeSyncResponse.envelopeId)` passes the response id directly, and it can be null. updateEnvelopeAfterSync reports the local id when the response has none, so I make the callback match that with `envelopeSyncResponse.envelopeId ?: envelopeId`. The second argument is then never null, and the callback agrees with what updateEnvelopeAfterSync reports. I would rather do this here than change the listener signature, which would ripple out to every caller.

Tests should cover three cases. A response with no envelope id should produce onSuccess with the local id twice. A REST failure should reach updateEnvelopeAfterSync as a DSException that carries the server's code and message. A generic exception should still be passed on as null.